Several fields in ARView have names that don't match their meaning. altitudeMeters holds the horizon distance used as the base for range filtering. altitudeOffsetPercent is the lower distance bound, and the shake and accel fields track magnetic interference. Rename them so readers and the code that uses them stop being misled.

The halo overlay computes its edge longitude from 1.1 times ARView.altitudeMeters. The nearby comment says the same thing. But that static is not an altitude. The preference tests set it from the horizon preferences, and PlaceMarkerView treats it as the distance that the min and max percentages scale. So the halo really reaches 1.1 times the horizon distance. In ARView I'm renaming the field to horizonDistance and altitudeOffsetPercent to minDistancePercent. The magnetic-interference state that is currently called shaking and highAccel gets matching names as well.

A plain rename keeps behaviour identical, which is what I want. Adding a separate field would leave two sources of truth. In this file, both the comment and the expression have to change together. ViewPoint's horizon overlay, PlaceMarkerView.isOutOfRange, and the tests that read or reset these statics also need updating so that everything compiles. The existing tests should still pass without any change to their asserted values.